In the class that reports a finished download to the user, the constructor parameters and locals have vague names: `list`, `allList`, `s`, and a single `links` object that clashes with the activity's `links` list. The code is hard to follow. I want the names to say what each thing holds, with the toast text, the saved-link history and the counters behaving exactly as before.

ShowDownloadResultCoroutine takes the activity and two string lists. It hides loading, and if the first list is non-empty it picks a message. That is "下载成功！" when the two sizes match, otherwise "已保存 N 张图片" with the first list's size. It shows the message through the shared ToastHelper toast, then records a LinksBean for activity.url at the front of activity.links and persists the list reversed. The comments already say the first list is the saved files and the second is every requested file, but `list` and `allList` don't carry that. `s` is just a message. `links` is one LinksBean sitting next to activity.links, which is a list, and that invites a misreading.

I'll rename the constructor parameters to savedFiles and fileList, `s` to message, and the single bean to link. Both parameters are positional and private, so callers compile unchanged, though named-argument call sites still need a check. This is a pure rename: no conditions, strings or PrefStore calls move. It matches the same kind of cleanup in nearby classes. A test should check that equal sizes give the success text, a partial result gives the count text, an empty saved list shows nothing, and the new link ends up first in activity.links.